The contact list policy page miscounts and misbehaves in several ways. Users placed inside folders are not counted toward the maximum-contacts limit. Removing a folder does not release the users it held. Selecting a folder together with its contents and removing them goes wrong. Renaming an item to its own name, or to the same name in different case, is rejected as a duplicate. Reloading the page makes every edit fire more than once. The "max folders" label also overlaps the control next to it. The limits should match what the tree really holds, and editing should work normally.

When the page loads, it sets the spinners from the policy object. It counts users with getTotalChildCount on the root with type 2, and folders the same way with type 1. The comment says type 2 marks users and type 1 marks folders, and that only direct children of the root are counted. So a user inside a folder never adds to m_iLeafCountUser. The spinner minimum for m_incMaxContacts follows that count, so an admin can set a contact limit lower than the number of contacts that actually exist. The folder count can stay root-only, because folders sit directly under the root. The user count needs a full walk of the tree.

I will add a small helper that walks the tree in preorder from a node and counts the ContactListItem objects with contact type 2. Load will use it on the root. I am not widening getTotalChildCount, because it is still right for folders and other callers may depend on its direct-children behaviour. A separate helper keeps that contract unchanged. The same helper fixes removal. Today the remove loop takes one off the user count only when the removed node is itself a user, and the comment says plainly that whatever a folder contains is ignored. I will subtract countUsers(curNode) for every removed node, which is 1 for a user and the folder's nested users for a folder. Then I set the contacts minimum from the new total. The folder counter still drops by one only for type 1.

The remove loop runs over the selected paths in order. If a folder and one of its children are both selected and the folder comes first, the child leaves the tree with it. A later pass would then count that child again and try to remove a node that is no longer attached. I will skip any node whose getRoot() is not the model's root. A detached node's root is the removed folder, so the check catches this case. If the child comes first in the selection, it is removed on its own, and the folder's later count no longer includes it. Either order keeps the totals right.

In the rename handler, isNodePresent(null, sName) checks the direct children of the root, ignoring case. An item under the root therefore always finds itself, so keeping the same name or changing only its case counts as a duplicate. I will skip the duplicate check when the new name equals the item's current display name, ignoring case, and keep the check for every other name. A null name still leaves the item unchanged.

The load code also attaches listeners: document listeners on both spinners, action listeners on the buttons, and the tree model listener. The comment says this is done after the initial values are set. If that method runs more than once, which it probably does when the page reloads, each run adds the listeners again and every event is handled several times. I will guard the whole listener block with a boolean field, set it after the first pass, and still refresh the values every time. On the layout side, labelMaxFolders sits at column 1 with a width of 2, and the next control sits at column 2. Cutting the label's width to 1 stops the overlap.

Tests should check that a tree with users inside folders gives a user count and contacts-spinner minimum that include the nested users. Removing a folder should lower the count by the users it held. Removing a folder and its child in either selection order should leave the counts right and raise no error. Renaming an item to its own name or a case variant should give no duplicate message, while a clash with another root item still should. Loading twice should make one edit trigger the handler only once.